Several data-binding classes, including PageTitleInputBindingImpl, declare the observable fields they react to with an unclear type name, `androidx.lifecycle.a0`, instead of the standard lifecycle type. That makes the bindings hard to read and probably ties them to a type that does not match the view models' fields. The bindings should refer to `MutableLiveData` so they read plainly and line up with the lifecycle API.

In PageTitleInputBindingImpl, onFieldChange switches on localFieldId. Slot 0 casts the incoming object to `androidx.lifecycle.a0<Integer>` and hands it to onChangeViewModelCount. Slot 1 casts to `a0<Boolean>` and hands it to onChangeViewModelEnabled. Each handler reacts to fieldId 0 by setting a dirty bit inside a synchronized block and returning true, which asks the base class to rebind. The logic is fine. The problem is only the type name, whose meaning is unclear. I will swap it for `MutableLiveData` in both casts and both handler signatures, and leave the switch structure and the dirty-flag handling as they are.

I could widen the casts to LiveData, as PageTitleBinding already does for onChangeTitle. But matching the type the view models probably expose keeps each handler precise. Generics are erased, so at runtime only the raw class is checked. If a view model field is really a plain LiveData, the MutableLiveData cast throws, so the field declarations still need a look. The same renaming goes through PageTitleBinding (its import and four handlers), BackupListBindingImpl, BottomNavigationBindingImpl, PurchaseListBindingImpl and WebViewBindingImpl, including the VIEWMODELLOADING1 locals. A test should confirm that changing count or enabled returns true for fieldId 0, returns false for other ids, and raises no cast error.